The dividend cache provider and several sibling quote providers (K-line, minute chart, combo option snapshot, dividend repository) reach the shared coroutine scope and log JSON failures through older entry points. The log tag is also read three different ways: `JsonUtils.tag`, `JsonUtils.logTag` and `JsonUtils.logTag()`. These call sites should use the current shared-scope accessor and error-logging call, with one tag source. The goal is that the providers build against the consolidated utilities and log consistently, while cache read and write behaviour stays exactly as it is.

Today `cacheData` takes the key up front and launches a fire-and-forget write on `globalScope` with `Dispatchers.IO`. If encoding fails, it logs and still stores a null value under the key. `queryCache` wraps a launch on the same scope in `suspendCancellableCoroutine` and reads the first row for `memoryKey()`. It treats a failed read as an empty string and resumes with the decoded list, or with null when decoding fails. Both JSON failures go through `HSKLog.logException(..., JsonUtils.tag)`. Some of the other providers do the same thing but read the tag as `logTag` or `logTag()`, so tag access is already inconsistent.

I am switching every such site to `getGlobalScope()`, `HSKLog.error(message, e, JsonUtils.getTag())`. I could instead keep a `globalScope` property alias around so the call sites don't move. That would leave two ways to reach the scope and wouldn't fix the tag drift, so I'm migrating the call sites directly. Because several files use these helpers, each one has to change together. Other callers of the old names elsewhere in the project still need a search.

The behaviour must not shift. The dispatcher stays IO, the write stays unawaited, the null-on-encode-failure write stays, and each path still resumes exactly once. Two things need a look before I rely on that:
- whether `getGlobalScope()` hands back the same long-lived scope on every call rather than creating a fresh one, since a fresh scope would change job lifetimes;
- whether `HSKLog.error` takes its arguments in the same order, message, throwable, then tag.

A test should pin down three things:
- a decode failure in `queryCache` resumes with null;
- an encode failure still writes the key with a null value;
- a normal round trip returns the stored list.